The two places in the recommend page that open a program build the launcher with their own setter names and call their own "launch was denied" handler. Other pages call the same launcher with different names, and when a launch is refused for lack of permission each page reacts through a differently named method. The recommend page should use the same launcher vocabulary and the same login prompt as the rest of the app. A permission denial should still bring up the login dialog, and other unavailable codes should still be ignored.

Right now `RecommendPageFragment` launches items in two spots. Both use `ProgramLauncher.builder(...)`. One sets `setEntryType(13L)`, a label id, the series id, the music item, the tag and a `LaunchCallback`. The other also passes `creater_id` and `status`. When `onUnavailable` reports `permissionDenied`, both call `onLaunchDenied()`. `ProgramPageFragment` does the same job with yet another set of names (`setFrom`, `setLabel`, `setPoster`, `prepare()`), and `BaseFragment` calls its login dialog `handleToolBarClick`. That makes every caller read differently even though they all mean the same thing. I'm moving the whole app onto one builder vocabulary: `setActionParam`, `setLabelParam`, `setVendorCode`, `setAnchorId`, `setRoomStatus`, `setListener`, plus `build()`. The shared login prompt becomes `promptLogin()`.

I'm not adding a local wrapper that maps the old names. Renaming at each call site keeps one name per concept, and the compiler will flag any caller I miss. In this file the values passed don't change. It's still 13L, the same label strings, `getTag()`, `creater_id` and `status`. `setSeriesId`, `setMusicItem`, `build()` and `start()` stay as they are. The callback still acts only when `permissionDenied` is true, so other unavailable codes keep being ignored.

I still need to check that `BaseHomePageFragment` inherits `promptLogin()` from `BaseFragment`, or defines it itself. I also need to check whether `onLaunchDenied` is left with no callers and can go. A test should confirm that a permission-denied result from either launch path shows the login dialog, that a non-denied result shows nothing, and that the label and vendor values reach the launcher unchanged.